The splash screen is hard to read and hard to maintain. Image loading, argument checks and the null guards go through helpers whose names are unclear. Stored settings are reached through a preferences helper whose package and method names differ from the rest of the app. The startup step and the application singleton accessor also have unclear names. I want the splash screen to use the real image-loading library and the standard Kotlin null-check calls, and to reach settings through the shared preferences helper in the app's utils package. Behaviour on launch must stay exactly the same, and tests should cover it.

Right now `SplashActivity` loads `R.drawable.ic_splash` into `imvSplash` through a chain, `b.a.a.c_2.u(this).p(...).y0(...)`, whose names say nothing. `onDataReceived` checks its arguments with `c_2.c(url, "url")`, and the null branches for the `tudong` extras end in `c_2.g()` followed by `throw null`. Preferences go through `AppPrefs.shared.readInt` and `writeInt` from a `util` package. The application instance comes from `MyAppication.INSTANCE.getInstance()`. Startup work runs in `prepareAppState()`. None of this tells a reader what happens, and it doesn't match the names other screens are moving to.

I'm replacing each unclear call with the call it stands for. The image chain becomes `Glide.with(this).load(R.drawable.ic_splash).into(...)`. The argument checks become `Intrinsics.checkParameterIsNotNull`, and the null branches become `Intrinsics.throwNpe()`, still followed by `throw null`. Preferences move to `AppPrefs.instance` in `utils`, with `getInt` and `putInt`. That class reads a never-stored value as 0, which keeps the existing `== 0` check meaningful. The singleton is reached through `MyAppication.Companion.getInstance()`, and the startup step is called `loadAdConfig()`, which says what it probably does. I'm not adding a wrapper of my own around Glide or the null checks. The library calls are already clear, and `ChonViActivity` gets the same treatment, so both screens read alike.

Launch logic has to stay exactly as it is. The first-launch key becomes 2 only when it currently reads 0, so any other stored value survives. The `tudong` key is reset to 0 on every launch, before any extras are read. The extras branch still runs whenever a `tudong` extra exists, whatever its type. The auto-enabled flag and timeout are still pushed onto the application only when the instance is non-null. `getBoolean` returns a primitive, so that null guard looks unreachable. I'm keeping it anyway rather than changing behaviour in a rename.

These renames reach beyond this file. `BaseActivity` needs `loadAdConfig`. `MyAppication` has to expose `Companion` along with the auto-enabled and timeout setters and getters. `AppPrefs` needs its new home in `utils` with `firstLaunchKey`, `tudongKey` and `selectedIndexKey`. `ChonViActivity` needs the same Glide, `Intrinsics` and preferences updates. `MainActivity` has to read the selected index through the new extra-key name and the auto-enabled flag through `isAutoEnabled`. Other callers of the old helper names probably exist, and I still need to find and update them.

A Robolectric test should pin down the visible behaviour. Before launch it stores 3 under `tudong`. After launch the splash image should show `ic_splash`, the first-launch value should be 2, and `tudong` should be back to 0. Once the ad config loads, the activity should not be finishing at 1199 ms, should be finishing at 1200 ms, and should have started `ChonViActivity`. Three more tests are needed. A stored first-launch value of 7 must survive a launch. Launching with no server must still work and leave the ads model null. A response body that isn't a config object must count as a load error and also leave the model null.